In the tracking screen, the loop that parses the "data" array from the server response uses a counter named `kax`, which is unclear to anyone reading it. Rename it to a conventional index name so the parsing code is easier to follow, with behaviour unchanged.

When `result` equals "true" (ignoring case), the response handler reads the "data" array and walks it with a while loop over a counter called `kax`. For each element it builds a `ModelSiakel` from fields like "uniksurat" and "nosurat", then creates an `AdapterSiakel` and sets it on the recycler view. Finally it increments the counter. The name `kax` carries no meaning and makes a reader stop to check whether it is anything more than an array index. It is only a loop index, so I rename it to `i` at its declaration, in the bound check, in the `getJSONObject` call and in the increment.

I could turn this into a for loop, but I keep the while form so the change stays a pure rename with no chance of altering control flow. The adapter is still rebuilt on every iteration. That is worth a separate look but is out of scope here. No test should change, because parsing must still add one model per array element.